The discount screens and ticket detail screen look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This extra layer has to be kept in sync with the layouts by hand, and it is easy for it to drift. I want these screens, starting with the percent discount fragment, to refer to their views directly by resource id, with no use of `ViewIds`. The name field, the percent label and picker, the dimmed complete button and saving a discount must behave exactly as they do today.

Right now `PercentDiscountFragment` gets every view through `ViewIds`: `employee_name` for the name field, `percent` for the percent label, `complete_layout` for the button container, and `complete` for the save text. It also imports `R` for strings, so the file already depends on two id sources. The same split shows up in `DiscountEditFragment` and `TicketMenuDetailActivity`. I want each screen to use one id source, the generated `R.id`, so the layouts and the code can't disagree through a middle layer.

The simplest fix that keeps behaviour the same is to swap each `ViewIds.x` for `R.id.x` with the same name. There is a risk in that. If any `ViewIds` constant points at an id with a different name than its own, a by-name swap would quietly find a different view. Before relying on it, I need to check each constant used here against the id it resolves to: `employee_name`, `percent`, `complete_layout` and `complete`. I also need to confirm that `R.id` has all four in the layout this fragment inflates.

I could instead keep `ViewIds` and just make it alias `R.id`. That would keep the indirection this task is meant to remove, and callers would still import a non-standard holder. Moving to view binding is another option, but it is a much larger change across the fragment and its watcher. So I'm doing the direct `R.id` reference. The `ViewIds` import goes away here and in the other screens. `NameFieldWatcher` has no `R` import, so it needs one in place of the `ViewIds` import. Whether `ViewIds` can then be deleted depends on whether anything else in the project still uses it. That still needs a look, probably with a project-wide search once these screens are done.

I must not "tidy" names that look alike. This fragment uses `complete_layout` as a `LinearLayout`. `DiscountEditFragment` uses `completeLayout` as a `RelativeLayout`. These are separate ids in separate layouts, and each has to keep its own spelling. `NameFieldWatcher` is built with this fragment's view and also looks up `complete_layout`, so its reference has to match the one here. Otherwise the button dims in one place and not the other.

None of the logic around the lookups should move. A stored rate still shows as a truncated whole percent with a "%" sign. A non-rate discount still shows "0%", and a new one starts at "3%". The picker still receives the current integer percent. The button alpha still starts at 0.3 or 1 depending on whether the trimmed name is blank. Saving still needs a salon key, parses the label back into a fraction by dividing by 100, and stores the trimmed name. I'm keeping the change to reference swaps so any change in behaviour would point straight at a wrong id.

For testing, the build must compile with no `ViewIds` references left in the touched files. An instrumented fragment test should check several things. An existing rate discount fills in its name and the expected percent text. A new discount shows "3%". The complete layout's alpha starts at 0.3 with a blank name and goes to 1 after typing a name. Saving with an empty name shows the "name is required" toast. Saving a valid entry writes the fraction that matches the label. Running similar smoke checks on the edit fragment's price cap and the ticket detail activity's title and close animation would catch an id that was swapped wrongly.